Request fetches a URL and copies the response body into a byte array with its own hand-written buffer loop. The same read-everything loop is repeated elsewhere, such as in the local bookmark store. Request should use one shared way of reading a whole stream so the copies stop drifting apart.

Today, when the response code is 2xx, Request opens the connection's input stream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. The loop runs while read returns a value of 0 or more. It then closes the stream, stores the bytes in responseBytes and sets success. The close is not in a finally block, so if a read throws, the stream is never closed. LocalBookmarkStore has almost the same loop with a 4096-byte buffer and a finally. I want Request to call StreamUtils.readBytes with the input stream and Long.MAX_VALUE as the limit, so the body is not capped, just as the bookmark store will.

I need to check that readBytes closes the stream on both success and failure. No caller will keep a reference to close it any more. I also need to check that it throws IOException rather than swallowing it, so the existing catch still handles errors and success stays false. The non-2xx path does not change. A test should confirm that a 2xx body comes back byte-for-byte, including an empty body. It should also confirm that a read failure leaves success false.